The shared navigation step reads its converter from the view model under the field name `reducer`. SelvoTecViewModel holds that converter only as `navigationReducer`, so the shared step can't find it and the SelvoTec ordering screen gets no navigation. The SelvoTec screen should navigate through the shared step like the other screens do.

SelvoTecViewModel takes a Converter from OrderUrlResult.Success to OnlineOrderingNavigation in its constructor and stores it only in navigationReducer. The shared navigation step reads a field called reducer. Renaming navigationReducer is a poor fix, because the class already uses the name for something else: the constructor parameter `reducer` is the Reducer that goes into viewStateReducer. Callers may also still read navigationReducer. So I'll add a second public final field, reducer, typed as a raw Converter, and assign it the same constructor argument. A short doc comment will say that it is the same object as navigationReducer.

The two fields must point at the same instance, and a test should check that identity. The new RewardViewModel exposes navigationReducer, so whether the shared step also covers that class still needs a look. Any reflective or generated lookup of reducer probably needs checking too.